On the edit-customer screen, saving can be blocked with an "invalid email format" toast that points at an email row the user has already removed. Saving should only be blocked by a row still on screen. Also, a failed save request currently shows nothing, and the user should be told it failed.

Right now the save handler checks `emailInput`, the field for whichever email row was created last, either by tapping tv_email or by loading the customer. It is null until the first row exists, so a customer with no email rows skips the check. But once the user deletes that row, the field still holds the removed view. Its stale text then gets run through `RegexUtils.f`, and "邮箱格式不正确" blocks the save even though nothing visible is wrong. The light fix is to also require `ViewCompat.isAttachedToWindow(emailInput)`. That avoids touching the delete logic to null out the field. Checking attachment also covers any other way the view might get detached. The remaining rows stay unchecked, which is how the code already works, and I am not widening that here.

Separately, the save request's `onError` only logs through `LogUtils.o`. I want to add a toast, "保存失败，请检查网络", so the user knows the save did not happen. A test should add an email row, delete it, and save with bad text left in it, expecting no format toast. A second test should keep an invalid attached row and expect the toast.